Menu callbacks are split over two interfaces. MenuListener is only an empty alias of MenuListener2, while MenuCanvas and ScrollableCanvas take and return MenuListener2. Listener code therefore has to know about both names. The goal is one self-contained MenuListener that defines every menu callback and is the only type the canvases accept.

Today MenuListener declares nothing itself. It extends MenuListener2, and its doc comment sends readers to that interface. MenuCanvas stores its owner as a MenuListener2, takes one in its constructor and returns one from getOwner(), and ScrollableCanvas passes a MenuListener2 up to super. The real contract therefore lives in the secondary name, and the primary name is a shell. I'm moving the four callbacks into MenuListener directly: menuItemClicked(MenuCanvas, MenuItem), menuOpening(MenuCanvas), messageBoxClicked(MenuCanvas, int tag) and messageBoxQuestionClicked(MenuCanvas, boolean result, int tag). The inheritance is dropped. I'm not keeping MenuListener2 as the canonical type with MenuListener as its alias, because that leaves two names for one contract.

The owner field, the constructors and getOwner() all switch to MenuListener. Any other subclass of MenuCanvas or ScrollableCanvas that still passes MenuListener2 needs updating. Classes that implement MenuListener2 directly, rather than MenuListener, probably need to change too, and MenuListener2 itself may then be removable. That still needs a look across the project. I should confirm that the four signatures match what MenuListener2 declared, so existing implementors compile unchanged. A compile of all implementors and of the canvas subclasses is the main check.